The spring animation handler leans on an opaque helper class, u_2, for frame dispatch. Its callback map is also built by poking SimpleArrayMap internals (hashes, array, size) by hand. Reaching the handler from a frame callback takes a chain of casts through that helper. The handler should use the standard map, and its frame scheduling should point straight at the handler so the code reads plainly.

Right now AnimationHandler builds its SimpleArrayMap by assigning hashes, array and size from AnimationConstants. It also keeps a u_2 frameHandler, built with what looks like a mode of 12, and hands that to FrameScheduler. FrameScheduler in turn extends BaseAnimation with mode 6 and keeps u_2 as its owner. So the mode-0 doFrame in AnimationFrameCallback has to cast target to FrameScheduler, then owner to u_2, then .b to AnimationHandler before it can call doAnimationFrame. That chain hides what is going on and ties the code to an unclear type. The plain SimpleArrayMap constructor should give the same empty state (size 0), so the manual field setup can go.

I'll drop frameHandler and pass `this` to FrameScheduler. FrameScheduler then holds a typed AnimationHandler owner and no longer extends BaseAnimation. doFrame calls owner.doAnimationFrame directly. I'm keeping a thin owner reference rather than a separate dispatcher object, because the indirection bought nothing.

Anything else that builds a FrameScheduler also needs checking, such as a new SpringAnimation.start. A test should pin down two things. First, the first callback added schedules exactly one frame and reuses the same scheduler. Second, doFrame reaches the right handler.